The accessors that the registration tasks call on RegisterSinglePush are named inconsistently. Preferences, status-code and navigation helpers each follow a different pattern, which makes them hard to find and easy to misuse. The API key task should call them under one consistent naming scheme, like the other tasks.

In ApiKeyRequestTask, the success branch of the state switch gets an editor from RegisterSinglePush.getSharedPrefs and stores x_api_key. It saves through PrefsWriter.save, shows the gracias toast and then calls RegisterSinglePush.exitToPrincipal. The helpers on RegisterSinglePush are being renamed. getSharedPrefs becomes getPreferences, the status-code getters move to a getCodeX form, and the navigation helper becomes returnToPrincipal. Every caller has to follow, or the build breaks. RegisterBirthDateTask and RegisterUserTask get the same treatment.

I am keeping this a pure rename. The stored key, the PrefsWriter.save call, the toast and the case numbering stay exactly as they are. A new PreferenceCommitter with commit and save is appearing, and switching over to it is tempting, but I'll leave PrefsWriter in place here. Any other callers of the old names in the project still need a look. A test should check that state 1 still writes x_api_key and still navigates to the principal screen.